In CheatCode, the field names don't say what the fields hold. `flags` is really the left/right key sequence of the cheat, and `codeValues` is a layout table that GameCanvas2 reads. Readers of the menu cheat logic and the canvas misread them. Rename them to match their use, with no change in behaviour.

Today CheatCode has three public statics with unhelpful names. `flags` is a table of 0s and 1s. MenuCarousel compares each entry against the direction the player pressed, stepping `cheatProgress` forward, and MenuTest maps each entry to Phone.LEFT or Phone.RIGHT. `flagCount` is taken from its length when the class initializes. `codeValues` is an int table that GameCanvas2 simply assigns to its own static `layout`. I want names that say what each is: `sequence`, `sequenceLength` and `layout`. That makes GameCanvas2's field line up with its source. I'll also reword the javadoc on the length field so it refers to the sequence.

This is a pure rename. No values, order or lengths change. Every reference has to follow: MenuCarousel's match and completion checks, MenuTest's SEQUENCE setup, and the GameCanvas2 assignment. Other readers of these fields elsewhere in the project still need a search. The existing MenuTest, once updated, should still enter the full sequence and trigger the cheat, which shows the behaviour is unchanged.